Building argument and result bundles currently depends on an in-house BundleBuilder helper, imported from several different packages. Fragment and dialog bundle construction should use the standard AndroidX helper instead, so the duplicated in-house code can be retired and every call site behaves the same way.

FilePickerFactory creates the picker fragment and fills its arguments with three kotlin Pair entries: the CloudStorageItem under FILE_EXTRA, the PreviewMode under PREVIEW_MODE_EXTRA, and ALLOWED_FILE_TYPES as a String array, or null when there is no list. It passes them to BundleBuilder.bundleOf. The import comes from a bundles package. The license dialog factory imports from app.bundle, and the xref listener imports from bundle. That makes three homes for the same helper. The Pair array already matches what androidx.core.os.BundleKt.bundleOf takes. So I switch the import and the call here, keep the keys and values as they are, and use the same approach in the other call sites. I'm choosing this over merging the three in-house helpers into one because the AndroidX version already exists and is maintained.

The values need checking. CloudStorageItem and PreviewMode have to be types that the AndroidX bundleOf accepts, probably Parcelable or Serializable, or it will throw at runtime. The null array should also still be stored as null. The license dialog uses EventParam, so it has to move to Pair as well. Tests should read each key back from the fragment arguments, including the null ALLOWED_FILE_TYPES case.